The settings screens look up their preference entries by key using findPreference, but every call casts the result of getString to CharSequence first. This happens in the search settings screen and also in the general and indexing settings screens. The cast adds noise, hides what the lookup actually takes, and probably keeps the code tied to an older form of the preference API. The lookups should pass the key string directly. Every entry should still be found and behave exactly as it does now, including visibility, live-data wiring and the clear-history click handler.

In SearchSettingsFragment each preference is fetched with findPreference((CharSequence) getString(...)). This covers the regex mode entry that gets hidden when MainApp.debugToolsOn is false, the case-sensitive, regex and keyword-search entries wired to PreferenceLiveData, and clearHistoryPreference, which is looked up in onResume. The cast does nothing useful, because getString already returns a String, which is a CharSequence. It probably dates from an API where findPreference took a CharSequence. It reads oddly, and against a String-typed overload it is either redundant or adds friction.

I want to drop the cast and pass the String straight through. The other option would be a small helper that wraps the lookup, but that adds a name for no gain, since the plain call is already short. The same pattern appears in GeneralSettingsFragment and IndexingSettingsFragment, so I'll apply the same edit there to keep the screens consistent. Other settings screens or the preference library dependency may also need attention, and I still need to check the build configuration to confirm which findPreference signature is in use.

Behaviour should not move. The keys are the same resource strings, so the same Preference objects come back. Nullness is unchanged. GeneralSettingsFragment keeps its null checks. The search and indexing screens call methods on the result without a null check, as they do today, so a missing key would fail the same way as before. The one thing the compiler has to confirm is that the call without the cast resolves cleanly, with no ambiguous overload. A test only needs to pin down that each settings screen still inflates, finds its entries by key, hides the regex entry when debug tools are off, and that clearing history still responds after onResume.